Several places compare Build.VERSION.SDK_INT against bare numbers such as 14, which makes it hard to see which Android release each check targets. Those checks should read as named release codes. The code should also drop redundant temporaries and casts. Behaviour must not change.

In the onDraw override of MaxTextureSizeLinearLayout, the guard compares SDK_INT against the literal 14 before calling isHardwareAccelerated and the maximum-bitmap queries. It then copies the canvas width and height into two locals, only to assign them to BitmapLimits.maxWidth and maxHeight. The literal hides the intent, and the locals add nothing. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is the exact equivalent. It is a compile-time constant, so the comparison and the runtime result stay the same. I assign the getMaximumBitmapWidth and getMaximumBitmapHeight results straight into BitmapLimits.

The same cleanup applies to the gallery activity. Its 8 becomes FROYO and its 9 becomes GINGERBREAD, and it loses casts on findViewById, which probably rely on the generic return type of newer SDKs. That reliance still needs a check against the compile SDK. No test should see a difference. If anything is checked, it should confirm that the limits are still recorded on a hardware canvas and that drawing still stops on a software canvas.